The HTTP observer callbacks in the login code are named `c` and `a`. From those names nobody can tell which one handles success and which handles failure. That makes the login, activation and store-query observers hard to read and easy to wire up wrong. The callbacks should have names that say what they do.

Today LoginObserver overrides two BaseHttpObserver methods. `c(UserDTO)` runs on success: it checks `isNeedAuth()` to decide between showing the auth QR code and going on to load stores. `a(HttpException)` runs on failure: it maps type 5 server errors to codes "2", "3" or the server code. Nothing in the names says this. A reader has to work out the meaning from the parameter types. I want to rename these overrides to `onSuccess` and `onError`. That way the contract reads plainly and the bodies stay as they are.

Because these methods carry @Override, the rename has to start in BaseHttpObserver itself, probably along with whatever calls them. Every subclass then has to follow, or it stops compiling. That includes UserLoginObserver, SilentBooleanObserver, StoreQueryObserver and ActivationObserver. This is a pure rename, so no test should change behaviour. A quick check is still worth it: a success should reach `onSuccess` and a failure should reach `onError`, with the type 5 code mapping unchanged.